The Lottie binding code refers to the animation view, its JSON-loading method and the logger through short, unclear names such as e.a.a.d_2, u(...) and m.a.a.d. Nobody reading it can tell which library types and calls are involved. The code should name Airbnb's LottieAnimationView, its setAnimationFromJson call and Timber error logging directly, with the same behaviour, so the binder stays readable and consistent with the rest of the animation package.

Today LottieBinder.bind checks that the widget is an e.a.a.d_2, casts it, and hands the loaded JSON to animationView.u(animationData, animationSourceData). When reading the file fails, the IOException goes to m.a.a.d(e, ...). None of these names say what they are. The exception message already says "Needs an instance of LottieAnimationView", so the intended type is clear. I am switching the instanceof check and the cast to com.airbnb.lottie.LottieAnimationView, calling setAnimationFromJson with the same two arguments, and logging the read failure with Timber.e(e, ...) through a new timber.log.Timber import. The message text stays the same. The null check on animationData stays, so an unreadable file still leaves the view unchanged, and returning null after logging is also unchanged.

This can't be done in this file alone. The type has to match everywhere LottieAnimationView is passed around: the LottieCommandHandler constructor, LottieCommandRegistry.dispatch, ProgressCommand.execute, and the registerBinder entry in ViewBinderProvider that maps the view class to LottieBinder. Otherwise the binder lookup and the handler signatures won't line up. A test should bind a LottieAnimationView from a file source and check that the animation is set. It should also check that a non-Lottie view still throws the RuntimeException, and that an unreadable file logs an error and leaves the view untouched.